Deleting selected files works in two places with two separate copies of the same logic. The tab fragments delete one way, and the list-detail screen has its own private copy. Both should share one delete routine so that a file the media store refuses behaves identically everywhere.

Today the tab fragment's deleteFromMediaStore is an instance method. It reaches the resolver through getActivity() and takes its URI from the abstract getContentUri(). That ties it to a live fragment. So BaseListActivity keeps its own private deleteFile, which issues the same "_data=?" delete under getDeleteUri(), builds the column name from MediaStore.Images.Media.DATA, and returns false on SecurityException. If the two copies drift, a refused file could be handled differently on the two screens. I'll make the fragment method public static, taking a ContentResolver, a Uri and the path, so any caller can supply its own context and URI.

The activity then calls it with getContentResolver() and getDeleteUri(). deleteFile and the MediaStore import go away. A row whose file isn't deleted still stays in the list.

Existing callers inside the fragments now need to pass getActivity().getContentResolver() and getContentUri(). Those call sites still need a look.

Tests should pin two cases. A refused delete returns false without throwing. A delete affecting zero rows also returns false.